The feedback screen's code has poorly named locals. One is misspelled: REQUEST_CODE_PICK_POTO in the photo picker launcher. Another, a one-letter `s`, holds a resolved image file path. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior, in line with similar cleanups in the other activities.

In launchPicker, the local constant REQUEST_CODE_PICK_POTO holds request code 0 and is passed to startActivityForResult. The comment above it says onActivityResult checks neither request code 0 nor the result code. So the name only documents intent, and the typo makes it misleading and hard to grep. I'm renaming it to REQUEST_CODE_PICK_PHOTO in both places it is used. Its value stays 0.

In the upload loop over mPictureAdapter.getImageList(), the path that UriUtil.getPathFromUri returns is stored in `s`. It is then checked with TextUtils.isEmpty and added to `path`. Calling it filePath makes clear what it holds. The skip-on-empty logic stays the same, so the uploaded list can still be shorter than the picked list.

Both names are method-local, so nothing outside this file refers to them, and a plain rename is enough. I don't add a shared constant or move this into onActivityResult, because that would change scope beyond tidying. There is no behavior change to test. The code just needs to compile, and picking and uploading images should work as before.